VersionUpdater does not compile against the updated agreement terms repository and the update dialog's UpdateType. The version-up messages and the update type's value id are now Kotlin-style members: one pair of accessors, one property. VersionUpdater still reaches them the old way. The call sites need to use the current members so that the force and recommend update dialogs build and show again.

Right now, in the branch where the update dialog is not already shown and updateType is non-null, VersionUpdater reads forceVersionupMessage and recommendVersionupMessage as properties on agreementTermsRepository. It then calls getValueId() on updateType. If the value id equals UpdateType.FORCE's, it picks the force message; otherwise it picks the recommend message. It passes the id, and in the first path the message, to UpdateDialogFragment.newInstance. The repository now exposes getForceVersionupMessage() and getRecommendVersionupMessage() as functions. UpdateType now exposes valueId as a property. So both of these access styles break. The fix is to call the repository functions and read updateType.valueId. I switch the id in all three places, including the newInstance call that takes no message.

I keep the comparison by value id rather than comparing enum identity. The existing comment says types are matched by value id, and any non-FORCE type gets the recommend message. Changing to identity checks would go beyond a compile fix. Other callers of these repository members and of getValueId() elsewhere probably need the same update, and I still need to check them. A test should pin down that FORCE yields the force message and that any other type yields the recommend message.